The countdown alarm layout has gained a title text, a countdown container, a channel layout and an alarm layout. Code using the countdown channel binding cannot reach them, and the binding has to keep compiling against its parent's constructor and bind each view correctly.

Today CountDownChannelBinding calls the PurpleDotCountdownAlarmBinding constructor with the root, a local field count of 0, and then views from the bindings array, starting with the ImageView at slot 12 and the RadiusConstraintLayout at slot 11. The parent now declares title, countDown, channelLayout and alarmLayout as its first view parameters, ahead of imageView. So the existing super call no longer lines up, and the new public fields would stay unset.

I'll put the four new arguments first, in exactly the parent's order: the TextView at slot 3, the ConstraintLayout at slot 4, and the RadiusConstraintLayouts at slots 1 and 11. I won't try to reorder anything to match the fields, because the parent assigns by position. Swapping the two RadiusConstraintLayouts would still compile and bind the wrong views, so the order needs care. Slot 11 then feeds both alarmLayout and the existing radiusLayout, which I should check against the layout. The mapBindings slot count and the id mapping in this class probably need updating too, as was done for ProfileImageBinding. A test should inflate the layout and confirm that each new field holds the view with the expected id.